The class list screen reads each class's name and id through the older class-chat bean, while class chats are now modelled by the chat model package's ChatInfo. The screen should read names and ids from the chat model so class records share one type across the app.

Right now ClassListActivity loops over classes, casts each entry to ClassChat, and copies getChatName into w3Tokens and getChatId into users. headUrls stays all null, since only names and ids are copied. The arrays then go to buildItems and get sorted by pinyin. The class-chat record now lives in com.fennotix.wonder_3.model.chat.ChatInfo, which describes a Class_List row and has the same getChatName and getChatId accessors. So this file only needs a different import and a different cast target; the loop logic and the null head URLs stay as they are.

I have to import the model.chat ChatInfo and not the com.fennotix.wonder_3.bean ChatInfo, which is a different class for a Q&A peer with getUserId and getName. Picking the wrong one would not compile, or would read the wrong fields. Before the cast can be trusted, I still need to confirm that ClassListDao now returns model.chat.ChatInfo objects, because a mismatch would throw a ClassCastException at runtime. A test should load a few class rows and check that names and ids end up in sortedClasses in pinyin order.